Image URLs in the evaluation image adapter, and in other screens of the app, each hard-code their own server prefix, and the prefixes do not agree. Images should load from one shared, configurable image base, so that changing servers means editing one place instead of many scattered strings.

Today ImageAdapter's showViewHolder takes each logo path from the list and glues it onto a literal host string before handing it to ImageUtil.loadImageNoTransformation. The same pattern shows up across the app with different literal hosts, so images can come from inconsistent servers, and moving to a new host means hunting down every string. The fix is to build the URL from the shared image-base field in Constans, which the other adapters and activities are switching to as well. I want ImgUrl specifically, not BaseUrl or IP, because this is an image path and not an API call.

The only other edit in this file is the import. Concatenation stays direct, so ImgUrl and the logo paths have to agree on the slash between them; that probably still needs a check in Constans. A test should confirm that a sample logo path resolves to ImgUrl followed by that path.